The class that bridges the game to the game-centre server is named SeiverData, a misspelling of "server". It is confusing to read and search for. It should be named ServerData, and every caller across the project should keep working unchanged in behaviour.

SeiverData holds the server bridge: static flags like isPK, isAllPK and isCP, rank tables such as PK_Rank and PK_Rank_MyRank, and calls like updateNickName, getClassicRank, getUserInfo and addDisCount. The name is a typo, and since the class is referenced throughout the code base, a grep for "Server" misses it. The fix is a pure rename of the class to ServerData, with the file moved to match the new name. I don't want a forwarding alias under the old name. That would keep the typo alive and leave two names for one thing.

In PersonInformation, only the import and the updateNickName call in the case 1 branch change. The local save still happens only when the server reports success. Every other importer also needs updating, including GamePerson, GameSettle, NewActivity (code and a comment), PaymentLib, PersonalData, Fight_Rank_Over, GameFight, GameForm and FightTest, plus other files that probably reference it. Behaviour must stay identical, so the existing tests, once they refer to the new name, should still pass.